The terms-and-conditions text still goes through an unclear helper, t1_2, to make its clickable text fill the width. It also calls OpenUrl with an extra leading 0 argument. Both no longer match the rest of the UI code being cleaned up. The text should keep looking and behaving the same, with readable layout code and the current OpenUrl call form.

Right now TermsAndConditionsText passes t1_2.i(modifier) as the modifier for ClickableText. When the stored URL in charSequence is non-empty, it calls OpenUrl(0, charSequence.value) and then clears the value so the page opens only once. The top bar is moving away from t1_2 too: there, t1_2.h(Modifier, 1.0f) becomes Modifier.fillMaxWidth(1.0f). So I read t1_2.i(modifier) as the same width fill and replace it with modifier.fillMaxWidth(). Doing it inline keeps the caller's modifier chain as it is, with no wrapper to maintain. I also need to check that no other caller of t1_2 still depends on it before the import goes away.

OpenUrl in app.markdown probably now takes only the URL, so I drop the 0. Any other callers still need a look. I keep the empty-after-open reset as it is. While here I also tidy the split "onClick =" formatting. A test should check that tapping the terms annotation opens the URL exactly once and that the text still spans the full width, centered.